Chartboost banner, interstitial and rewarded ads ignore the zone the publisher passes when loading. Every request goes to the placement named "location", whatever zone was asked for. Loads should use the zone given as the Chartboost location, so that placement-level reporting and configuration work.

Today the Chartboost banner loader takes a string argument named `adm` in `loadAd`, ignores it, and builds its `Banner` with the hard-coded location "location". The class comment even says so. The interstitial and rewarded loaders do the same when they build `Interstitial` and `Rewarded`. The string the base loader passes in is probably the zone or ad unit id. The rewarded loader already calls it `adUnitId`, so the simplest fix is to pass that argument through as the Chartboost location.

I'll rename the banner and interstitial parameter to `adUnitId` so the name matches what it holds, then update the class comments. No extra mapping layer seems needed, since the zone string is the location. It is worth a look at how the base loader picks that value when no zone is set, because an empty location may behave differently from the old literal. A test should load a rewarded ad with a zone such as "level_end", reach into the created Chartboost ad, and assert that its location equals that zone.